The Aadhaar screen's binding offers no way to reach the consent error text under the check box or the help strip. Code that shows or hides them, such as the Aadhaar fragment, has no handle on these views. Both should be reachable from the binding like the other views on the screen.

AadhaarBinding holds final fields for the views passed into its constructor, such as tvUploadAadhaarBack and tvAadhaarBackTakePhoto. The tv_consent_error text and the view_help strip have no field, so callers working through the binding cannot reach them. These two views are not among the constructor arguments. Adding them as arguments would change the constructor signature, and every caller would then need a look. A simpler route is to add two public final fields and fill them with _root.findViewById on R.id.tv_consent_error and R.id.view_help at the end of the constructor.

Unlike the other fields, I leave these without @NonNull. findViewById returns null when a layout variant lacks the id, and the annotation would wrongly promise otherwise. Callers should therefore handle null. The Kotlin code that uses them probably needs updating alongside this, as the sibling bindings are getting caller-facing aliases too. A test should inflate the Aadhaar layout and check that both fields are non-null and carry the expected ids.